The order actions (failing, arriving, accepting and delivering an order) are written against classes and methods with meaningless names, so nobody can tell what the HTTP, JSON and coroutine calls actually do. The fail action is a good example: even its own comment can only say the detail is sent "when R5.j_2.V returns false". I want these actions to use the real coroutine, Kotlin standard library and OkHttp names, so that reviewers can check the request and result handling by reading them. Behaviour must stay exactly as it is now.

FailOrderAction is a two-argument suspend lambda. Its invokeSuspend first reads the reason and order id into locals, then calls H4.d_2.j on the previous result and then builds a JSONObject. The reason is always put. The detail is put only when R5.j_2.V returns false for it. Latitude and longitude are put only when both are present. The action posts to the order's /fail endpoint with a bearer token. If response.e() is true it logs and yields x5.n_2.a. Otherwise it yields H4.d_2.c of a RuntimeException built from response.z and response.y. Any Exception is logged with the order id and wrapped in the same way, and the result goes back as new x5.h_2(result). The logic reads fine, but every type and call has an unclear name. Only the shape and the comments tell me what they mean.

Reading the call sites lets me map them. The base class is SuspendLambda and the interface is Function2. B5.e_2 is Continuation and y_2 is CoroutineScope. x5.n_2.a is Unit.INSTANCE, H4.d_2.j is ResultKt.throwOnFailure and H4.d_2.c is ResultKt.createFailure. For the OkHttp side, J_2.a and w3.e_2.z are RequestBody.create and MediaType.parse. The F_2 builder calls f, a, e and b are url, header, post and build. client.b(...).g() is newCall(...).execute(). On the response, e() is isSuccessful, z is code() and y is message(). R5.j_2.V fits StringsKt.isBlank, which is what the detail comment should now say. I rename these one for one, so the control flow, the log messages, the endpoint path and the order of body fields stay the same.

The last line is different. A direct new Result(...) is awkward to write from Java, so I plan to return the result through a small helper in OrdersApiKt, boxResult. I need to check that this helper exists, or add it. It must produce the same boxed value the callers unwrap today. I prefer this to building the Result class by hand inside each action, because all the actions can then share it.

There are a few edge cases. If $detail can be null, calling isBlank on it directly throws. The catch would turn that into a failure instead of skipping the field. I need to confirm whether detail is nullable at the call site, and whether the old helper handled null, before I trust the plain call. The header call is now named header rather than addHeader. I should check that the old method set a single value and did not append one, although for one Authorization header that makes no difference. The org.json note still holds: a null reason removes the key rather than writing null.

The same renaming applies to MarkArrivedAction, AcceptOrderAction and DeliverOrderAction. They share the imports, the base class, the create and invoke bodies and the request-building block, so they should all move together. DeliverOrderAction also switches its sales-option import from DeliverySalesOption to SelectedSalesOption. I have to confirm that type really is what it handles. MarkArrivedAction's class comment mentions x5.n_2.a as the success value and should now say Unit.INSTANCE. OrdersApi itself probably needs its client field checked so that it is typed as an OkHttpClient.

A test for the fail action should pin down several things. The body always holds the reason. The detail is left out when it is blank and included otherwise. Coordinates appear only when both latitude and longitude are given. The request goes to the /fail path with a Bearer Authorization header. A non-2xx response yields a failure whose message is "HTTP" followed by the code and message. A thrown IOException comes back as a failure and does not escape. A success yields Unit. The test should run these checks against a mock server, with similar cases for the other three actions.